The video-text-extract service interface declares its return types as `io.reactivex.k`, an unclear name that callers cannot work with naturally. Like the other network interfaces, it should return ordinary RxJava Observables. That way its share-link parsing and switch-config calls can be subscribed to and chained normally.

Today `VideoTextExtractInterface` imports `io.reactivex.k` and declares `parseUrl` and `getSwitchConfig` as returning `k<MainResult<...>>`. That name is unclear. Other interfaces such as `VariousInterface` and `RichTextInterface` are moving to `Observable` and `RequestBody` in the same way. So the cause is simply that these declarations use names nobody can read or reason about. The fix is to switch the import to `io.reactivex.Observable` and use it as the return type of both methods. Nothing else changes: the endpoints `video/getUrl` and `video/getConfig`, the `@Body RequestBody` parameter, and the `MainResult` wrappers stay as they are. `RequestBody` is already imported here under its real name.

Callers that handle these results probably need a look so their types still line up. One example is `loadSwitchConfig`, which writes `link_analysis` into `linkAnalysis`. A test in the style of `RichTextApiTest` could point the base URL at a local server. It should check that `parseUrl` posts to `video/getUrl` and returns the `url` in `ResponseLink`. It should also check that `getSwitchConfig` posts with no body and that `link_analysis` comes back in `ResponseFunSwitch`.